The JSON tokenizer rejects or mangles valid-looking input in two cases. Numbers written with a leading plus sign are not recognized as numbers. Strings containing \uXXXX escapes do not yield the intended character. Both should be accepted, so that such JSON text parses correctly.

The tokenizer dispatches on the current character. A '-' or a digit starts a number, so a leading '+' never reaches the number branch and probably ends up as an unexpected character. I am adding '+' alongside '-' so it falls into the same branch. I still need to check that the number-parsing code further down accepts a leading '+', since the conversion it uses may not tolerate one.

Inside strings, the escape switch handles cases such as '\\' but has no 'u', so \u escapes fall to the default case. For 'u' I will accept four more characters into a small buffer, parse them as hex with Integer.parseInt, append the resulting char, and then accept past the last digit, as the other escapes do. Only four digits are read, so code points outside the BMP need surrogate pairs, and each half becomes one char. Bad hex that does not start with a sign, or input that ends early, will make parseInt throw NumberFormatException rather than a tokenizer error. Tests should cover "+5", "\u0041" becoming "A", mixed-case hex, and a surrogate pair.